The presenters in the MVP layer, such as HomePresenter and ListPresenter, spell out the fully qualified package path of their base presenter class in the extends clause. The class declarations are noisy and inconsistent with how other types are imported. They should read cleanly, with no change in behaviour.

Right now HomePresenter declares itself as extending com.zalmelia.baselib.framework.presenter.BaseMvpPresenter<AccountView>, writing the full package path inline, while every other dependency in the file (CurrentUser, Account, ApiResponse, the Retrofit types) is brought in through an import. ListPresenter does the same with DataListView. Nothing is broken. The inline path is only clutter, and it makes the presenters harder to scan and grep. I add a normal import for BaseMvpPresenter and use the simple name in the extends clause. The type parameter and the class body stay untouched.

The only risk is a name clash: if some other BaseMvpPresenter were already imported, the two imports would conflict and the file would not compile. That still needs a quick look at each presenter's imports. The remaining presenters in the project probably use the same inline form and get the same edit. A successful compile is the real check. No behavioural test is needed beyond making sure the presenters still attach to their views as before.